Robolectric tests for the paged screens (the activity page with its three tabs, and probably note creation too) cannot check where a ViewPager ends up after a radio button is picked. The page-change animation never finishes in tests, so the current page, the selected radio button and the action button's enabled state are never observed.

The Helper test class has a way to idle the main looper until a condition holds, but a ViewPager page switch runs as a smooth scroll. The scroll moves forward only when computeScroll is called, which normally happens while the view draws. In Robolectric nothing draws, so after a RadioGroup check the pager stays partway through the scroll. The page-change listeners that move the radio selection and enable btSignUp never see the page settle. Waiting on a condition with waitFor would not help, because the clock and the draws are what is missing.

I add a settle(ViewPager) helper. It advances the main looper clock by one second so the scroller's time has passed. It then calls computeScroll twice: once to reach the final position and once to see that the scroller has finished and stop. A last idle runs any posted callbacks. Tests should check that after settling, getCurrentItem matches the chosen tab and the radio button and action button follow it.